The list adapters, GroupedItemAdapter among them, refer to layouts, views, strings and drawables by raw integer values instead of named resource references. Nobody can tell which layout a row inflates or which view a field binds to. Any change to the resources can quietly point these numbers at the wrong thing, or at nothing, and that shows up only at runtime. The adapters should refer to their resources by name so they are readable, survive resource changes, and let the compiler catch mismatches.

Right now GroupedItemAdapter inflates its row with a bare number, binds thumbnail, title, subtitle and countText with four more bare numbers, builds the count label from another number passed to context.getString, and hands Glide a numeric placeholder and error drawable. None of these say what they point at. Resource IDs are generated at build time, so nothing keeps them stable across resource changes. A shift would make findViewById return null or the wrong view, and the compiler would never notice.

The fix is to import the app's R class and use R.layout.item_user_ranked, R.id.ranked_avatar_iv, ranked_username_tv, ranked_name_tv, ranked_count_tv, R.string.interactions and R.drawable.ic_default_avatar. I'm not moving to view binding or restructuring the holder. The point is to give the existing calls names while keeping behaviour the same, and a narrow edit is easy to review. The same treatment applies to TimedItemAdapter, FilterableItemAdapter, CategoryAdapter and DetailListAdapter. CategoryAdapter already uses an unqualified R for R.id.title, which is probably a different R class, so there I fully qualify com.welvinex.app.R instead of importing it and hiding that one. The avatar placeholder is shared across adapters, which is a good sign it really is one drawable.

The risk is mapping a number to the wrong name, for example swapping the username and full-name text views. I need to check each name against the actual layout XML, and the string against its value, since the count label joins the size and a space before it. The build will flag any names that don't exist. A simple instrumented or Robolectric test that binds a row and checks that title shows the username, subtitle the full name, and the thumbnail gets the default avatar on a failed load would pin the mapping down.